The helper class that gates features behind ads, and also does dp/pixel conversion and date and time formatting, has the name `df2`. Its methods are single letters or letter–digit pairs such as `o`, `p`, `J`, `r1`, `z1`, `s1`, `B0` and `e1`. Every click listener and receiver that shows an ad before a feature calls `df2.o` or `df2.p`, and so does the ads test. A reader cannot tell which call shows an interstitial and which shows a rewarded ad. I want the class and its methods to have names that say what they do, with no change in behaviour.

Today the class holds two kinds of helper. One kind is small utilities: dp to pixels and back, a date formatted as "yyyy-MM-dd HH:mm", a millisecond duration as "00:01:23", a 44.1 kHz frame count as a time label, and a reflective lookup of a resource id in an R class. The other kind is the two ad gates. `o` asks `AdManager.getInterstitialController()` to show an ad and runs the callback when the ad is dismissed. It runs the callback at once for paid users, when there is no controller, or when `showAd` refuses. `p` offers the rewarded dialog and sends paid users straight to the feature. The Javadoc on each method is clear, but at every call site the names are opaque.

This is a readability problem, not a bug. In `ClipConfirmClickListener`, `OldCheckClickListener` and the other listeners, `df2.p(activity, ...)` says nothing about a rewarded ad standing between the click and the dialog. The same holds for `df2.o` and the interstitial. The ads test reads the same way. `interstitialGateShowsAFreshAdAtMostOncePerMinute` calls `df2.o` repeatedly, and a reader has to look up the class to follow it.

I am going to rename the class to `AppHelpers` and keep it in the same package. I am also renaming each method after its Javadoc: `showInterstitialThen`, `showRewardedThen`, `dpToPx`, `pxToDp`, `formatDate`, `formatDuration`, `formatFrames` and `resourceId`. The code suggests two alternatives. One is to split the ad gates from the formatting helpers into separate classes. The other is to keep the old names as deprecated aliases that delegate to the new ones. Splitting would touch far more imports and mix a structural change into what should be a pure rename. Aliases would leave two names for each operation, and the old ones would never go away. A rename in place keeps signatures, bodies and the package as they are, so each caller changes only the class name in its import and the method name at the call.

Because the change is a pure rename, the edge cases are about references that the compiler does not check. `resourceId` uses reflection on fields of an R class, not on this class, so it is unaffected. Anything that refers to `df2` by string still needs a look, for example keep rules or other reflective lookups. Comments also mention the old names. The `OldSaveClickListener` Javadoc says the click hands its action to `df2.p`, and it should name `showRewardedThen` rather than keep a stale method letter. Callers of `J`, `r1`, `z1`, `s1`, `B0` and `e1` are probably spread across the UI code, and all of them must move to the new names.

The other changes follow from that. The listeners that gate through the rewarded dialog switch to `showRewardedThen`, and `ClipNoticeReceiver` switches to `showInterstitialThen`. The formatting helpers' callers get the same treatment. In `AdsTest` the import changes, and every `df2.o` and `df2.p` call becomes the matching descriptive call. No assertion or timing in the test changes.

The test should go on pinning the same behaviour under the new names. For the interstitial: within the first minute the feature runs at once. After 60 seconds an ad shows, and the feature runs only when the ad is closed. An immediate second call shows no ad. An ad over 4 h old is not shown but is reloaded, and the reloaded ad then shows. For the rewarded path: close does nothing, upgrade answers the purchase flow, a stale ad is skipped while a fresh one loads, and nothing shows when the ad manager is gone. If all of that still passes unchanged, the rename has kept behaviour intact.